Stopping session replay should stop web view and Flutter view monitoring on the recorders' main dispatcher, where their handlers live. Today the stop goes through a different dispatcher property, so handler teardown may run on the wrong thread and race with main-thread work.

Right now stopSessionReplayCoroutine detaches listeners, then launches stopMonitoring for webViewManager and flutterViewManager on each manager's scope using manager.dispatcher. The launches are not awaited, so they may finish after the function returns. It then flushes and clears state while still holding the lock. The managers are probably EventRecorder subclasses, which expose scope and mainDispatcher. stopMonitoring walks pendingEvents and calls initialize on each handler. For Flutter handlers, initialize cancels child work, resets the event processor, and posts a clear command to the main dispatcher, before stopMonitoring nulls target and callback. That work belongs on the main dispatcher, the same one the recorder uses for its other jobs.

The fix is to launch on manager.mainDispatcher for both managers and keep the fire-and-forget shape. Awaiting inside the lock could deadlock with main-thread work, so I am not doing that. A test with a test main dispatcher should check that stopMonitoring runs there, that pendingEvents ends empty, and that flush is still called without waiting on the stops.